The IG service's enum switch-lookup class doesn't compile. It refers to the nested enums in the common Enums class, the order types and time-in-force values, with dollar-sign names such as Enums$TIF and Enums$OrderType. The compiler does not resolve these as the nested types. That blocks the build for this package, and the same pattern appears across other broker services. I want the class to compile and to refer to those enums in the normal nested-type form. The lookup tables must keep exactly the same case numbers so that order routing behaves as it does today.

The class holds int arrays that map enum ordinals to fixed case numbers. Code elsewhere probably switches on these numbers for order types, instrument types and time in force. The TIF table is built in its field initializer and sized from the enum's values(). A static block then fills DAY through MIN5 with 1 through 13, one try block per entry, each catching NoSuchFieldError. Later in the same block the OrderType table is allocated and LMT, STP, STPLMT and TRAIL get 1 to 4. Everything else stays 0 and falls to the default branch.

The problem is purely how the types are named. The imports and every use say Enums$TIF and Enums$OrderType. In source, the compiler looks for top-level types with those literal names in the common package and does not treat them as the nested TIF and OrderType inside Enums. Those lookups fail, and this class, and anything that depends on it, does not build. The plain import of Enums is already there, so writing Enums.TIF and Enums.OrderType is enough to reach the nested enums.

I am keeping the field names exactly as they are, including names like $SwitchMap$com$melsanex$platform$common$Enums$TIF. A dollar sign is legal in an identifier, and those names are the contract with the callers that index into the tables. Renaming them would force edits across the switch sites and buys nothing. I could import the nested enums directly, for example Enums.TIF, and drop the qualifier. But qualifying through Enums keeps each use explicit and touches the least. The two bad import lines just become imports of Enums. Repeating an identical single-type import is allowed, so the duplicates are harmless, although they could be tidied later.

Behaviour must not move. Every ordinal-to-number pair stays the same. The per-entry try/catch stays, so a constant that is missing at run time still skips only its own slot. The OrderType table is still allocated in the static block from Enums.OrderType.values().length, and the TIF table is still built first. Because the arrays are sized from values(), any constant not listed, such as MKT in the order-type table or CFD in the instrument table, keeps 0. This class keeps that behaviour, and changing any mapping is outside this task. The instrument-type portion of the static block does not use the imports I am touching, but it needs a check for the same dollar-name references so the class compiles as a whole.

The same fix is needed elsewhere. The TradeStation switch-map class has the identical pattern for TIF, OrderType and OrderStatus. The AlsaTor service uses Enums$FuturesCategory, Enums$OrderType and the Columns$ nested types. IBUtil references OptionType, RollMethod and others the same way. These all get the dotted form, and the rest of the project probably needs a search for "Enums$" and "Columns$" in source references.

For tests, the first check is that the module compiles. Beyond that, a small test should load the class and assert that each table's length equals the matching enum's values().length. It should assert that DAY maps to 1 and MIN5 to 13 with every value in between, that LMT through TRAIL map to 1 through 4, and that MKT still reads 0. That pins down that the rename changed nothing the switch sites depend on.